The order quantity editor's Java content class has no way to draw styled text from Compose, for example an error line in the theme's error colour. Today it calls StyledText through low-level composer plumbing. It needs a simple bridge call that shows text in a given style, with an optional colour that falls back to the theme's text colour.

This file is a shell of small Kotlin bridge functions, such as clickable and fillMaxHeight, that the Java-side content classes call. I am rewriting OrderQuantityEditorContent against real Composer and MutableState types and a ComposeBridges import, and it still needs to render StyledText with a TextStyle and sometimes a colour. The catch is that Color is an inline value class, so Java cannot pass it cleanly. I'll take the colour as its packed Long and rebuild it with Color(color.toULong()).

For "no colour", I'll let the caller pass the packed value of Color.Unspecified. I test isSpecified on it, then call StyledText with color = packed when it is specified and without the colour argument when it is not, so StyledText's own default (the theme's colour) applies. That needs the isSpecified import. A test should check that an unspecified value keeps the default colour and that a real value, such as the error colour, passes through unchanged.